The notification app screen has three tabs, but the ViewPager holds only the first page. Swiping, or picking the second or third tab, shows nothing. All three lists should appear in tab order so users can reach every app category.

In initViewpager I inflate three pages from view_notification_app, and each page gets its own ListView and NotificationMTAppAdapter whose click listener edits the shared notification package set. Only view1 goes into mPagers, though. The pager adapter is probably backed by mPagers, so it reports a single page. view2 and view3 are built and wired up but can never be shown, and the tabs after the first lead nowhere. The doc comment even records that only view1 is added.

The fix is to put all three views into mPagers in tab order with Collections.addAll. I keep the per-view setup as it is, which matters because each adapter stays bound to its own page. I should check that Collections is imported and that the pager adapter reads mPagers when it counts pages. A test should check that the pager reports three pages in the same order as the tabs, and that selecting the third tab shows view3's list.